The player screen's code uses names that do not match what the code does, and that makes it easy to break. The method that builds and prepares the player is named after brightness. The method that looks up whether a channel is a favourite is named after the EPG. The two URL-response handlers have names that describe each other's behaviour. The channel-URL request uses a VOD error listener. I want everything renamed to say what it does, with no change in playback behaviour, so that the retry, restart and lifecycle paths can be followed safely.

In PlayerActivity, initBrightness is called from onStart (API above 23), from onResume (API 23 and below, or when player is null), from the retry button, from preparePlayback and from both branches of error recovery. It has nothing to do with brightness. It creates the ExoPlayer when player is null, builds one MediaSource per URI through createMediaSource2, and concatenates them when there are several. The "2" suffix tells a reader nothing, and the comment inside that helper repeats the wrong method name. loadEpg only calls RealmStore.loadFavoriteChannel with a FavoriteCallback, falling back to playerManager.getChannel() when given null. It loads no EPG data, and onNewProgram already calls playerManager.updateEpg separately, so the name hides what really happens there.

The handler names are swapped, which is worse. The teleteka request builds a LiveChannelResponseHandler, yet that handler clears the live flag and seeks to the view's position, which is recording behaviour. playChannel builds a VodChannelResponseHandler, which takes the live flag from the caller and plays at an offset from the EPG start, and that is the general channel-URL path. I am moving the bodies under honest names. ChannelUrlResponseHandler gets the flag-from-caller and EPG-offset body, and TeletekaUrlResponseHandler gets the clear-live-and-seek body. Each request site then builds the handler whose name matches its endpoint. The local liveStreamRequest variable also appears on the teleteka path, so I am renaming it to request in both places.

I considered adding comments to the old names instead of renaming them, but the names are what people search for. A comment on initBrightness would not stop the next person from assuming a brightness side effect. These are private, protected or package-private members inside the player package, so a clean rename is cheap. The handlers also call activity.initBrightness directly and must switch to initializePlayer. IviFinishRunnable calls it too, and its fallbackLoaded field becomes streamLoaded, so that field's declaration and any readers of it need the same rename. PlayerVodActivity overrides loadEpg with an empty, final method, so that override has to become loadFavorite. If I renamed only the base method, the @Override on that override would no longer compile. Other subclasses or callers probably exist and still need a grep.

One change is not purely a rename. The channel-URL request in playChannel switches from VodErrorListener to ChannelErrorListener, the same listener the teleteka request uses. Before I do this I need to look at what VodErrorListener does differently, for example whether it shows a retry button or finishes the activity. That way I can make sure live-channel errors keep the user-visible behaviour they have today, and VodErrorListener can be deleted only if nothing else uses it. The handlers' playerView.setResizeMode calls become setMode, which depends on that view's own API being renamed to match.

Some details must survive the move. Both handlers return early when the activity is finishing, stop a non-null player before rebinding, and set autoPlay before initializing. The teleteka path must still call bindChannel with the extra true argument and mode 2, and seek after initialization, because player is only guaranteed non-null at that point. The other path keeps mode 0 and plays at position minus getEpgStart().

For tests, I want to check that a live channel request ends up with the channel's live flag set as passed, and playing at the EPG-relative offset. A teleteka request should clear the flag and seek to the view's position. On PlayerVodActivity, the favourite lookup should not run. Across onStart and onResume the player should be built once, and a behind-live-window error should reset the position and rebuild playback.